The unzip helpers in ZipUtils take a progress callback parameter named `obs`. That name is left over from an older observable style and does not say what the argument is, a SinkHelper that gets start, per-file, completion and error notifications. This makes the code harder to read and the doc comment confusing. The parameter should be renamed to something that matches its type in every unzip overload and in the doc comment, with no change in behaviour, so readers and callers using named arguments see a consistent, descriptive name.

Right now `unpackZip(file, …)`, `unpackZipObservable` and the private `unpackZip(zipFile, …)` all take an optional `SinkHelper` named `obs`. Through it they call `onStart`, `onNext(unzipFileName)` after each file is written and closed, `onComplete`, and `onError` when FileNotFoundException, IOException or SecurityException is caught. The name `obs` suggests an observer or observable, but the type is a sink helper. The KDoc on the private overload also says errors are "only reported through obs.onError", so the wording carries the same mismatch.

I'm going to rename the parameter to `sinkHelper` in all three signatures, in every place it is forwarded or called, and in the comment. A shorter name like `sink` is possible, but `sinkHelper` matches the type exactly and keeps things unambiguous in case a real sink type exists elsewhere. I'm leaving the function names alone, including `unpackZipObservable`. Renaming those would affect callers beyond this parameter, so that belongs in a separate change. The call order, the null-safe calls, the `Dispatchers.IO` context, the catch blocks and the `finally` that closes the zip file all stay the same.

What else needs to change depends on how callers pass the argument. A positional call compiles unchanged. A call that uses the named argument `obs =` breaks, so I need to search the project for those and update them, probably in the other files touched alongside this one. Since behaviour doesn't change, the existing unzip tests should still pass as they are. It would still help to have a test that checks the order of `onStart`, the `onNext` calls and `onComplete` on success, and that `onError` is called for a missing file.